MainActivity no longer lines up with the reworked campaign and mailing-list layers, whose nullability and signatures have changed. The mailing-list detail entry point, the language-update callback and the campaign-cloned event are now out of step with their declarations. MainActivity needs to compile and behave as before against the new contracts, so the migration can build.

MainActivity currently overrides onUserLanguageUpdated with a non-null String. The listener it implements probably declares the parameter as nullable now, which makes the override signature mismatch. The body only dismisses the dialog, so accepting String? costs nothing. I still need to check whether anything further down the body uses newLanguage as non-null. OnCampaignClonedEvent probably now takes only the campaign key, so the post after cloning should pass campaignKey alone. The campaign type then goes nowhere through the bus. Subscribers that read the type from the event need a look.

openMailingListDetailFragment accepts nullable key and name and hands them to MailingListDetailFragment.getInstance. That factory probably wants non-null values now, so I am tightening this private helper's parameters rather than adding !! at the call site. That leaves the caller above to guarantee non-null values, and I need to check where mailingListKey and name come from. A build that compiles, plus a check that cloning still opens the detail screen and posts the event, covers it.